The restricted-stock plan screen wires pull-to-refresh and load-more with listener types whose names (d_2, b_2) say nothing about their role. It should use the refresh library's readable listener interfaces, so it is clear which gesture reloads and which pages, matching the other list screens.

Right now the screen registers two lambdas on the SmartRefreshLayout through its a(...) method. One is wrapped as d_2 and calls restrictedStkPlanQuery(true), which reloads from the first page. The other is wrapped as b_2 and calls restrictedStkPlanQuery(false), which fetches the next page. The names d_2 and b_2 are unclear, so a reader has to infer from the boolean which listener is refresh and which is load-more. I'm mapping d_2 to OnRefreshListener and b_2 to OnLoadMoreListener from the listener package, and the same mapping is being applied across the other refresh-based screens.

I'm keeping the a(...) calls, the two separate apply blocks and the query arguments exactly as they are. Only the imports and the SAM-constructor names change. The explicit SAM constructor matters because a(...) is probably overloaded per listener type. Naming the interface is what picks the right overload, so a bare lambda isn't an option.

A test should check two things: pulling down calls restrictedStkPlanQuery(true), and loading more calls it with false. That confirms the two listeners weren't swapped.